Calling appendMessage on one of the predefined network status values permanently changes that value's message text. Every later user of the same status sees the accumulated text. Appending should give back a status carrying the combined message and leave the shared value untouched.

In each of the three nested status types in NetWorkStatus, appendMessage currently assigns this.message + message back into the instance's own field and returns this. These values are probably shared constants, so one caller's appended detail leaks into everyone else's view, and repeated calls keep growing the text. I could try cloning the receiver, but if these are enum constants no new instance can be made, and adding copy logic to each type repeats the same code three times. Instead, a single private static helper builds a small anonymous TypeStatus that returns the given status and message. All three appendMessage methods call it with status and the concatenated text.

The returned object only implements status() and message(). Whether it can be appended to again depends on what TypeStatus declares, which needs a look. Callers that call appendMessage and ignore the result also need checking, because they relied on the mutation. A test should append to a constant twice, then check that the constant's message is unchanged and that each result keeps the original status with exactly one appended suffix.